The generated data-binding class for the reward-earn layout uses short, opaque method names such as h(), q(), s() and z() in place of the standard binding lifecycle names. It also lacks handlers for setting variables and for field changes. It should use the normal binding API names and provide those handlers, so the binding behaves and reads like its sibling binding classes and fits the framework's expected overrides.

Right now the constructor sets mDirtyFlags to -1L, clears the root tag, calls setRootTag and then calls s(). s() sets the flags to 1L under the lock and then calls z(). h() zeroes the flags, and q() reports whether they are nonzero. The names are unclear, and they do not say which lifecycle step each method stands for. I'm renaming them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind() to match the other bindings I'm updating alongside this one. That includes the toolbar, status list, color palette and home activity bindings. The class also has no setVariable or onFieldChange, and the framework probably expects both. The layout declares no variables, so setVariable returns true and ignores the value, the same as in the sibling classes. onFieldChange returns false because nothing is observed.

I'll keep the locking exactly as it is: writes and reads of the long stay inside synchronized blocks, and requestRebind() stays outside the lock. I'm also updating the constructor comment so it names the new methods. The base class and any callers probably need a look to confirm they use the same names. A test should check a few things. A fresh binding reports pending bindings. executeBindings() clears the pending state. invalidateAll() sets it again. setVariable returns true for any id.